StockBuySellPositionFragment still looks up its layout and its rl_content container through the AppResources indirection. The project is moving every fragment and activity to the standard generated R resource class, so this fragment should follow suit and stay consistent with the rest of the code.

Right now StockBuySellPositionFragment returns AppResources.LayoutRes.ql_fragment_buy_sell_position from getLayoutId. It builds a TradeQueryFragment with fun_id 100020 and places it through q().a().b(AppResources.IdRes.rl_content, fragment).c(). Nothing about this behaves wrongly. The problem is that the fragment relies on a wrapper class the codebase is leaving behind. TradeTrunFragment, HaishunMineFragment, StockTradeBaseFragment and others are making the same switch to R.layout and R.id. I want this one to match, and I want to drop its AppResources import.

The change is a plain reference swap to R.layout.ql_fragment_buy_sell_position and R.id.rl_content, with an import of com.obnonia.wealth.R. I keep the transaction calls exactly as they are. Anything that still touches AppResources has to move over before that class can go, so I still need to check whether any remaining uses exist. A quick test should check that the fragment inflates its layout and that the TradeQueryFragment ends up in rl_content.